The chat binding class is imported under different aliases across the codebase. Here it is called ChannelMessageItemBinding, and elsewhere it is BottomLayoutHolder. That makes it look like a message-item binding, when it is really the chat activity's binding. It should be referred to by its real name everywhere, so readers know which type they are handling.

In GiftWallTipsTask, the kind 0 branch casts `first` to ChannelMessageItemBinding. That name is only an import alias for ActivityAmoChatBinding, the binding that ChatViewController and ChatActivity also use, where it goes by the alias BottomLayoutHolder. The same binding is aliased differently in different files, and the alias here suggests a list-item binding. This is misleading next to a comment about the bottom bar and its gift button. I'll drop the alias and use ActivityAmoChatBinding directly. I could unify on BottomLayoutHolder instead, but that still hides the real type, though it would need only this file's edit.

Behaviour stays identical, because an alias is compile-time only and the cast target is the same class. The work is mechanical. The plain import goes in here and in every handler, controller and runnable that aliases this binding. After that, every remaining use of the alias has to be replaced, including generic type arguments and companion-function parameters. A successful compile is the real check. No runtime test should change.